On the third tab of the recommend screen, the product list is loaded with a loading dialog shown. If the list request fails (server down, error response), the dialog stays on screen forever and the page can never be requested again, so the user is stuck. A failed request should close the loading dialog and leave the list able to retry the current page.

Today the sort click listener shows the loading dialog, and only resultHandler closes it, after a parsed response. requestProducts sends each page once: it sets lastRequestedPage to pageIndex, and pageIndex only moves on in resultHandler. So when the request errors, nothing closes the dialog, and lastRequestedPage still equals pageIndex. No later scroll retries it. I'll add an error path to the request that dismisses the dialog, hides the footer, and resets lastRequestedPage to 0 so the same page can be asked for again.

The catch is stale failures. When the sort changes, the page state is reset, and a new request goes out. A late error from an older request must not close the new request's dialog or reset its state. I'll keep a requestGeneration counter that goes up on that reset. Each request captures its page and generation as finals, and the failure handler acts only if both still match the current pageIndex and requestGeneration. Checking the page alone wouldn't do, since after a sort reset the page is 1 again.

The test clears AppUtils.loadingDialog, which an earlier test's screen may have left open. It makes the limit-product endpoint throw, switches the pager to the third tab, and waits for a request with DateRangeType "3". Then it asserts that no loading dialog is showing.